The gross-income attachment hook still uses the form-era API. It takes the row as a TableRow, measures it with getSize(), and reads the static elements through getForm(). These no longer match the document/page model that the other tax hooks are moving to. It should fill only the last column with WA2_NBruttoBP, and every other column with 0, through the current API.

At present updateBruttoBP receives a TableRow and reads rowSize from row.getSize(). It takes the "StaticElements" group from getForm(). When colNo + 1 equals rowSize, meaning the zero-based index is at the last column, it stores WA2_NBruttoBP's stored value. Otherwise the sum stays 0.0. The sibling hooks, WealthTaxAddendum and BruttoAppendix, now get their groups through getDocument().getGroup("StaticElements"). The new TableContext is a PageSet that counts its columns with getCount(). So this hook has to follow the same model: the row parameter becomes a PageSequence, its size comes from getCount(), and the group lookup goes through getDocument().

I keep the last-column comparison exactly as it is. Only the source of the count changes. Whether PageSequence.getCount() returns the same number that TableRow.getSize() did still needs a look. If it differs, the value lands in the wrong column or in none.

Whoever invokes this hook must now pass a PageSequence, and those call sites need checking. A test should pin two things: on the last column the value equals WA2_NBruttoBP, and on every other column it is 0.